The terminal user-jobs tests leave rows behind in the local MariaDB databases after every run. These include trading sessions, with their orders and trades, in ORERMS_V2, and the CL001 market-watch, chart and page templates the tests save in TICKERPLANTDATABASE. The rows pile up from run to run and can affect later runs. After the class finishes, the databases should be back in the state they were in before it started.

The class teardown logs out, stops the server and then returns. Each login through the terminal window opens a trading session, and the session ID is available from app.tradingCalls.getSessionID() once the wait completes. Nothing records these IDs, so the sessions and whatever hangs off them stay in ORERMS_V2. The tests also save templates for CL001 with names like TESTMW, TESTTPL and TESTPAGE followed by one more character. Those rows remain in MP2K_UserTemplates, MP2k_ChartTemplates and MP2k_PageTemplates.

I'll keep a static list of session IDs and add to it right after each login wait succeeds. In the teardown, after the server stops, I'll pass that list to ServerProcess.removeSessions. That helper deletes trades, order log, orders, dealer map entries and the session, in that order, so the other trading tests can share it. ServerProcess.stop will also clear the ClientFeedServerMap rows written since start, so I don't repeat that here.

For the templates, I'll delete with LIKE patterns that use a single-character wildcard. That removes only this test's names and leaves any real CL001 templates alone.

The teardown needs to tolerate a server that never started. One run should check that the test-named rows are gone afterwards while the other CL001 rows survive.